The session repository factory still hands out the old domain-layer session type, while the repository module and the other generated factories are being moved to the remote-layer interfaces. The session binding has to expose the same type the module returns, so that injection compiles and stays consistent.

Right now SessionRepositoryProvider declares get() and the static provideSessionRepository as returning domain.SessionRepository. It casts whatever RepositoryModule.provideSessionRepository(sharedPreferences) returns to that type. The module's other bindings are moving off the domain package: contact, token and payment are to return app.remote types, and their factories are to follow. Once the module's session method returns the app.remote session interface, probably SessionApi, this factory's signature and cast no longer line up. I could keep the domain type and rely on the cast at runtime, but that would leave a cast to a type the module no longer promises. It is cleaner to change the import, the static method's return type, the cast and get() together, the same way the sibling factories are being changed.

Behaviour otherwise stays as it is. A null from the module still throws NullPointerException through checkNotNullFromProvides. A raw preferencesProvider that yields something other than SharedPreferences still fails with ClassCastException. Every get() still builds a fresh instance. Any injection sites that ask for the domain session type will need a look. A test should pin down that get() returns the module's instance under the new type, and that a null from the module still throws.